Several UI tests click list rows by calling performItemClick with an adapter-built row view, and each one writes that call out separately. Only one test class has a helper for it, and that helper also idles the looper afterwards. Row taps should work the same way in every test, so tests don't drift apart or miss pending work after a click.

In the account test, tapping the phone row calls performItemClick with a view from getAdapter().getView(2, null, lv) and position and id both set to 2. It does this twice: once to trigger the CALL_PHONE request, and again after the permission is granted. The cart test taps the first product the same way. The browse test already has a private tapRow that does the same click and then calls idle(). So the other copies skip that idle. They probably work because the checks that follow either read shadow state directly or use await, but the copies are easy to let drift apart.

I'll move tapRow into AppTestBase as a protected static method taking AdapterView<?>, which needs the AdapterView import there. Then I'll drop the private copy in the browse test and use the shared helper in the account and cart tests. Calling idle() after the click now also runs before the permission-request and started-activity checks, so those tests need to be re-run. They should still see request code 222, then ACTION_CALL with "tel:95511".